This location worker imports its `Single` type from an unclear `id` package and logs through `s10.a_2` with single-letter methods (`n`, `f`). Nobody can tell what these are. I want it to use the standard RxJava `Single` and Timber logging by their real names, like the other workers and presenters, without changing what it does.

Right now `createWork` wraps `setForegroundAsync(createForegroundInfo()).get()` in `runCatching`. It takes `a_2.a` as a logger, calls `n(tagOf(this))`, logs any exception with `f`, and then returns `super.createWork()`. The names `a_2`, `n` and `f` are unclear. Going by how the sibling files are being moved, `n` is the one-shot tag setter, `f` is error logging and `i` is info, so `n` becomes `Timber.Forest.tag` and `f` becomes `Timber.Forest.e`. The `Single` return type becomes `io.reactivex.Single`. A typealias or wrapper would keep the opaque names around, so I'd rather use the library names directly. The behaviour has to stay the same: a failure to enter the foreground is only logged, and the work still runs.

The tag is set even when no exception occurs. With Timber a pending tag probably carries over to the next log call on that thread. The old call order was the same, so I'm keeping it as is. Other workers and presenters need the same rename. A leftover call like `Single.e` in another worker still needs a look, because RxJava's method is `error`. A test should check that a throwing `setForegroundAsync` still returns `super.createWork()`'s result and logs the error once.